The calendar only has the Scheduled list today. Pro users want one-, three- and seven-day grid views, with all-day items in a row on top and timed items at their hours, so they can see and rearrange their days at a glance. A Pro user should pick a grid from the calendar list's menu, and the app should remember that choice. A saved grid view must never strand a free user on a screen they cannot use. If the user is not Pro, that view should open the ordinary Scheduled list instead.

When the user picks a list, the controller compares the item's scope with the current fragment's type. It replaces the main pane only when the answer changes for Trash, Completed or the calendar list. `createListFragment` returns the Trash, Completed or calendar-list fragment for those keys and `HostFragment` for everything else. A one-, three- or seven-day view id would therefore land in a plain task list, and nothing draws a grid.

I'll add an `isCalendarGrid` helper beside `isCalendarList`, built on the one-, three- and seven-day id checks in `SpecialListIds`. `createListFragment` will return a grid fragment scoped to that key. The replacement condition is where the obvious approach fails. I could add another `isCalendarGrid(...) != fragment instanceof GridCalendarFragment` term like the others, but that would keep the existing grid when moving from three days to seven. The grid's day columns are built once in `initView`, from the key's day count, so the grid has to be rebuilt. Leaving a grid for a free user's fallback also needs a rebuild. So I'll replace the pane whenever the new key is a grid or the current fragment is one. Rebuilding a grid is cheap next to getting the wrong column count.

The fallback lives in `createListFragment`. If the current user is not Pro, a grid key becomes a calendar-list fragment under the Scheduled key rather than the grid key. That way the fallback fragment's scope matches what it shows. This matters because the selected calendar id is saved in preferences and can outlive a Pro state. The doc comment on `createListFragment` needs the grid case added.

Elsewhere, `CalendarListFragment` needs a Pro-only options menu that saves the chosen id and posts a view-mode event. `SpecialListIds` needs the new ids and checks, plus the grid fragment and its layout. A test should cover two paths. A Pro user opens Scheduled, taps the three-day item, and ends up with a grid fragment holding three day views, with the three-day id saved. A free user opening the three-day id directly should get the calendar list.